During Bluetooth provisioning, the app sends the lamp its Wi-Fi settings and then waits for the lamp to report its connection state. That report never arrives. The lamp only pushes state updates after the phone has actually subscribed to them. Today the phone just turns notifications on locally. As a result, provisioning can't tell when the lamp joined the network or failed to. The lamp should report its state reliably, and the Wi-Fi settings should still be delivered afterwards.

Once services are discovered, the callback looks up the state characteristic (STATE_UUID). It calls setCharacteristicNotification(state, true) and then immediately writes the Wi-Fi bytes to the WIFI_UUID characteristic. setCharacteristicNotification only tells the Android stack to deliver notifications. It doesn't tell the peripheral anything. The lamp sends notifications only after its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) on the state characteristic has been written with ENABLE_NOTIFICATION_VALUE. So I need to write that descriptor as well.

Android GATT allows only one outstanding operation at a time. If I issue writeDescriptor and writeCharacteristic back to back, the second call will probably return false and trip the existing -3 "wifi not sent" path. So I'm moving the Wi-Fi write into a small helper, sendWifi, which looks the characteristic up again from the service. I call it from onDescriptorWrite when the status is GATT_SUCCESS, and report -3 otherwise. If writeDescriptor itself returns false, I report -3 straight away.

There's an edge case: a lamp or firmware that doesn't expose the 0x2902 descriptor. In that case I skip the descriptor write and send the Wi-Fi settings directly, so such devices keep working the same as now. onDescriptorWrite fires for any descriptor write on this GATT connection. This flow makes only this one, so I don't filter on the descriptor's UUID.

A test should check three things. The Wi-Fi write must happen only after the descriptor write succeeds. A failed descriptor status must report -3 and send no Wi-Fi. A missing descriptor must fall back to sending Wi-Fi right away.